VToolkit cannot yet serve as the toolkit behind ordinary AWT use. It returns no keyboard focus manager peer, so the focus system has nothing to ask for the focused window or the focus owner. It does not say which frame states it supports. Its robot factory demands one concrete device type. Tests currently have to force native peers into being by hand. Frames, menus and focus should just work through the normal AWT paths.

Today getKeyboardFocusManagerPeer returns null, and it sits among the "what the toolkit has no part in" stubs. A null peer is probably what breaks plain frame setup, and why tests such as Shown and VSpyTest call AddNotify.addNotify directly. I will give the toolkit a single shared peer, VKeyboardFocusManagerPeer.sInstance, built on KeyboardFocusManagerPeerImpl. The window peers already focus their own windows, so setCurrentFocusedWindow does nothing. getCurrentFocusedWindow reads SimpleFramePeer.getFocusedWindow. The focus owner is just remembered in a synchronized field. I prefer one stateless-ish instance to a peer per call, because the focus manager expects to deal with a single peer. I will also move the method out of the "no part in" section.

isFrameStateSupported should answer true only for Frame.NORMAL and Frame.ICONIFIED, since VFramePeer.setState collapses a frame to its title bar. Maximized states must report false. createRobot currently casts the screen to MacGraphicsDevice, which throws for any other GraphicsDevice, so VRobotPeer should take a plain GraphicsDevice. The tests can then drop AddNotify. Shown must create its Frame after VToolkitTest.toolkit() so that the toolkit exists first. VSpyTest can attach the menu bar to a frame, pack it, and dispose of it afterwards. Tests should check the frame state answers and that a shown frame gets peers without manual help.